The online and Bluetooth game tests each carry their own private copy of a polling helper. It waits for background work, such as database callbacks or socket threads, by idling the main looper and sleeping in a short loop. The shared App test helper has a third, separate loop for waiting on the computer's move. These copies have drifted apart in bounds and failure messages. I want one shared way to wait for a condition in tests, used by all of these places, with a generous fixed time limit, so that waits behave the same everywhere and are easier to maintain.

OnlineGameTest and BluetoothGameTest each define an identical private waitFor(BooleanSupplier). It loops at most 300 times, calling App.idle() and sleeping 10 ms while the condition is false. It then idles once more and calls assertTrue on the condition. App.awaitHumanTurn does something similar but differently. It runs up to 200 iterations of idle then check, sleeps 50 ms between them, and throws "the computer did not move" if it runs out. So the timeouts are bounded by iteration counts, not by elapsed time. The per-iteration cost of idle() also varies, which makes the real wait unpredictable. The duplication means any fix has to be made three times.

I'll put a single public static waitFor(BooleanSupplier) on App. It will use a wall-clock deadline of ten seconds. While the condition is false and the deadline hasn't passed, it idles and sleeps 10 ms. After that it idles once more, because the last background result may have posted work to the looper. Then it re-checks the condition and throws an AssertionError("timed out") if it still fails. A time-based bound is clearer than a loop count.

awaitHumanTurn becomes a call to waitFor with its existing condition: the game is no longer Started, or the current player is the human. It keeps its signature, but its specific failure message goes away, and I think that's acceptable. Both test classes drop their private helpers and their BooleanSupplier imports, and call App.waitFor instead. I should check whether assertTrue is still used elsewhere in those files before touching static imports. The existing tests are the check here: every wait in the online and Bluetooth tests should still pass through the shared helper.